The piano keyboard screen's click handler has fallen out of step with the lesson binding it drives. It asks the binding for panels and toggles by names the binding no longer has, and it calls activity handlers that no longer exist. As a result the metronome, key-label, piano-mode, instrument-list and recording panels cannot be opened, closed or reset from their buttons. The handler should use the binding's current views and the activity's current toggle behaviour, so that each button once again shows or hides the right panel and clears the other selections, just as before.

The listener switches on a case index and, for several cases, reaches into `PianoLessonBinding` through `activity.getBinding()`. Case 0 hides a panel through `optionsPanel`, and case 12 shows it again. Case 5 hides `overlayPanel`. Cases 3 and 15 uncheck two of the three toggles, hide the cards that belong to them, and then call `onSecondToggleSelected` or `onFirstToggleSelected` on the activity. Case 12 unchecks all three toggles and hides all three cards. The binding exposes none of these names any more. It has `leftPanel`, `rightPanel`, `cardList`, `optionList` and `secondCardList` as nested bindings, and `optionOne` through `optionSix` as the header buttons. So the code refers to fields that do not exist.

To match each old name to a current field I go by the piano screen's alias file, which gives the meaning of every generic binding field. The panel that case 0 hides and case 12 shows is the metronome layout, which is `rightPanel`. The key-label card is `leftPanel` and its button is `optionOne`. The piano-mode card is `cardList` and its button is `optionThree`. The instrument-types card is `optionList` and its button is `optionFour`. The recording selector that case 5 dismisses is `secondCardList`. In the old code the "first toggle" is therefore the key label, the "second" is piano mode and the "third" is the piano type. That fits the pairing in cases 3 and 15: each one clears the other two and then toggles its own panel.

I could use the Kotlin aliases such as `keyLabelLayout` or `buttonPianoMode`, since they read better. But this listener is Java, and reaching extension properties from Java means going through the generated file-facade class, which is clumsy. The raw binding fields work directly, and the activity probably reads them through the same alias file, so both sides stay consistent. For the activity calls, the handlers that fit are `togglePianoModeLayout` for case 3 and `toggleKeyLabelLayout` for case 15. I still need to confirm that both are public, or at least reachable from this class. I also need to confirm that they toggle visibility and do not force it, because the old calls ran after the other panels had already been hidden.

The order of operations must not change. The other buttons are unchecked and their cards hidden before the toggle runs, so that the handler sees only one active option. Case 12 must leave every option unchecked and every card hidden, so that nothing is preselected when the metronome panel opens. The casts also stay as they are: `leftPanel` and `cardList` are cast to `CardView`, `optionList` is taken as a `CardView` without a cast, and `secondCardList` is cast to `RelativeLayout`. I should check that those root types still match the nested bindings, or the casts will fail at run time instead of at compile time.

Other places may still use the old names, such as the activity's own handlers or the inline comments in this listener, and those need a look. The unused local `i` read from `PianoKeyBoardActivity.initialValue` in each case is odd, but it is harmless and outside this fix.

A test should pin down the behaviour of each case. Case 0 hides `rightPanel`, and case 12 shows it while unchecking `optionOne`, `optionThree` and `optionFour` and hiding `leftPanel`, `cardList` and `optionList`. Case 3 leaves only the piano-mode path active and flips `cardList`. Case 15 does the same for the key-label path and flips `leftPanel`. Case 5 hides `secondCardList`.